Wallpaper favorite/unfavorite actions post the wrong status event: when an action succeeds, the UI shows the opposite state. Failures are also never passed to callers. Wallpaper status updates and failure callbacks should reflect what actually happened.

Today `WallPaperStatusJsonCallback.onSuccess` maps `action` 1 to an event with the first flag true and `action` 0 to one with the second flag true, so listeners get the reversed state after a successful request. Swapping the two branches fixes the mapping, and every other `action` still yields no event. The failure path has a separate problem. The callbacks override `onFailed(json)`, but the base callback type probably reports errors through `onError(json)`, so `callBack?.onFailed()` is probably never reached.

I'm renaming the override to `onError` here. The same rename is needed in `CommonJsonCallback` and `StatusEventJsonCallback`, where the latter's handler stays empty. I still need to check that the base class really declares `onError` with this signature, so the overrides compile and are actually called. A test should pin down that action 0 posts the first-flag event, action 1 posts the second, other values post nothing, and that an error response calls `onFailed` on the supplied callback.